Turning a picked or captured image's content URI into a file path is written out twice: once in MainActivity's result handling and once in DisplayPhotoActivity. Both copies should share one lookup so they keep behaving the same and any fix applies to both.

In MainActivity's result handler I query the content resolver for MediaStore.Images.Media.DATA on the returned URI. When the cursor is null I fall back to the URI's own path. Otherwise I move to the first row, read the column and close the cursor. DisplayPhotoActivity repeats this logic almost line for line to set pic_path. I'll put it in one package-level static helper in DisplayPhotoActivity, pathOf, which takes a Context and the Uri. I choose a static method over a shared base class because the two activities share nothing else here, and the helper only needs a content resolver.

Both call sites then reduce to one call, and MainActivity no longer needs its Cursor and Uri imports. DisplayPhotoActivity now needs a Context import. The behaviour has to stay exactly the same, including the existing gaps. An empty cursor still hits moveToFirst without a check. A missing column is still not handled. A test should confirm both paths: a null cursor returns the URI's path, and a cursor row returns the DATA value.